Several test classes each carry their own copy of the helper that packs fields into the Java DataOutput byte layout, plus the short- and byte-length-prefixed record helpers. The copies have already drifted apart. The tests should share one definition so payload encoding stays consistent.

TestServer, which is package-private in app.game.socket, already has static d, s and b helpers. d writes Byte, Boolean, Short, Integer, Double, UTF String, and raw byte[]. Meanwhile BankActivityTest, BoardActivityTest, ViewsServer and ServerActivityTest in com.mitabex.chanca.game2016 each keep their own d, and ServerActivityTest also has its own s and b. The BankActivityTest copy has drifted: it has no Boolean or byte[] branch and treats anything else as a String. Other tests, such as LobbyActivityTest, borrow these helpers from whichever sibling test happens to define them.

I'll make TestServer and its three helpers public so the other package can import them statically, then delete the duplicates. Keeping the TestServer version is right because it is the most complete. Making it public adds no behaviour. Callers that imported d, s or b from ServerActivityTest or ViewsServer need their imports changed, and LobbyActivityTest's qualified ServerActivityTest.b call needs to point to TestServer. The existing tests should pass unchanged, which shows the bytes match.